Across the codebase, view visibility is set with bare integers such as 0 and 8, so readers have to remember what they mean, and some places add comments just to explain them. Visibility calls should say what they do by name, so the code reads clearly and is harder to get wrong.

In PermissionBannerHandler, the snackbar's action button is configured from actionText. An empty text hides the button with setVisibility(8), clears its click listener and sets touchExplorationEnabled to false. Otherwise it turns touch exploration on, shows the button with setVisibility(0), sets the text and attaches a ClickDispatcher4. The magic numbers are the only problem here. I replace them with View.GONE and View.VISIBLE, which have those same values, so nothing at runtime changes. That needs an android.view.View import, because the file imports ViewGroup and Button but not View so far.

I use the named constants rather than wrapping this in a helper, since the same pattern appears in many other classes and the platform constants are the standard way to write it. Those other files need the same substitution and the import wherever it is missing. Comments that only explain what 0 and 8 mean can probably go, but that needs a look file by file. No new test is needed, because behaviour stays the same.